The bowling canvas class is full of dead weight that makes it hard to read and review. Methods declare locals that are never read, such as null Object placeholders, unused ints, and an unused buffer and counter in downloadResources. Arithmetic carries no-op divisions and multiplications by 1. Graphics is copied into throwaway aliases before setColor. Values are staged in temporaries only to be passed once, and MediaSound/MediaImage are cast to MediaResource before use(). The code should say plainly what it does, with drawing positions, media handling, score reading and writing, downloads and timing exactly as they are now.

Reading through the class, nearly every larger method opens with locals that nothing reads. Examples are the Object placeholders set to null in downloadResources, loadSprites, saveScores, loadScores and downloadFile, the int placeholders in loadSprites, drawFrameMarkers (the unusedInt = 2 next to align), runHelp, loadScores and downloadFile, and the 10240-byte buffer and count in downloadResources. drawHighScores computes align, left and top and never uses them. None of these feeds a later expression, so removing them cannot change behaviour. The buffer allocation is the only one with a runtime cost, and dropping it only saves memory.

The arithmetic noise is the same kind of thing. smallFont.getHeight() / 1, item * rowHeight * 1, (128 - images[87].getHeight()) / 1, getWidth() / 1 in the pin-column sprites, and getWidth() * roll / 1 in the pin-history row are all identities in int arithmetic. I need to be careful about precedence. getWidth() * roll / 1 evaluates as (getWidth() * roll) / 1, so dropping the trailing / 1 leaves the product. In the menu overlay, (6 + menuIndex * itemHeight) * 1 and the itemY expression wrapped in * 1 reduce to the inner sums. The / 2 inside itemY is real and must stay. I keep the harmless leading 0 + terms in the pin-history drawing, because they read as an x origin and removing them gains nothing.

The Graphics aliasing always follows one pattern: two locals both assigned graphics, with setColor called through the first. Since they refer to the same object, calling graphics.setColor directly is identical. The three Graphics gfx = graphics lines inside the menu label loop are pure dead stores. The MediaResource casts in loadSprites are probably redundant, since MediaSound and MediaImage should both extend MediaResource in the DoJa API. That needs a quick check, and once confirmed the import becomes unused and goes as well. The staged temporaries in the frame-cell drawing (numberX, rollValue, rollMarked and similar) are single-use. Passing the expressions inline keeps evaluation order, because Java evaluates arguments left to right and none of them has side effects.

The one spot needing real care is the poll counter in the run loop. The current code saves pollCounter, stores previous + 1, then compares the saved value against frameDelay. Post-increment does exactly that: pollCounter++ >= frameDelay compares the old value and increments. The reset to 0 still follows inside the branch. The existing comment about the 65th tick with frameDelay 64 remains accurate, and I keep it.

I considered going further, for example renaming or restructuring drawBackground's flag tests. But the goal is a behaviour-neutral cleanup, and mixing in restructuring would make it hard to verify line by line. The commentary above each method describes behaviour that does not change, so it stays as written.

This is a refactor, so a test should pin down equivalence rather than new behaviour. Drawing the menu background, pin columns, pin-history row and menu overlay should produce the same sprite coordinates and fill rectangles for given flags, menuIndex and font heights. With frameDelay 64, the attribute call should happen on the same ticks as before. Loading sprites and sounds, and the save/load score round trip, should behave as before, including the fallback when the scratchpad is unreadable. The project must still compile cleanly with the import gone.